The device-unbind test waits for any dialog that has a positive button and clicks it. If some other dialog is also showing, the test can confirm the wrong one and then fail or pass for the wrong reason. The click should land only on the delete-device confirmation.

Right now MemberDevicesTest taps editDeviceButton on the first device row. It then waits until AppRun.dialogView(R.id.btnPositive) returns something and clicks that view. That lookup matches any shown dialog containing btnPositive, and many of the app's dialogs probably share that button id. So a leftover or unrelated prompt could satisfy the wait and get clicked in place of the delete-device confirmation. RalleToPromptTest has the same weakness after login.

I'd rather not rely on dialog ordering or take the "latest" one. Instead I'll find the dialog by its message, using the text of R.string.delete_device_bind_confirm_msg with AppRun.dialogWith. Then I click btnPositive inside that particular dialog. RalleToPromptTest gets the same treatment with R.string.ralleto_prompt_message, loaded through RuntimeEnvironment. What the test checks afterwards stays the same: the list ends up empty, isPatternBound is false, and tvBindState shows device_unbinding_msg.